The search text watcher still launches its keyword lookup through the old TaskFactory helper, with an opaque trailing flag. ScopedTask is becoming generic and provides its own launcher. The watcher should start its task through ScopedTask, so the separate task-factory dependency can go.

Right now, when the watched text differs from the view's keyword, the watcher calls TaskFactory.execute(null, null, SearchDropCoroutine(keyword, null), 7). That is the old entry point. The nulls and the 7 say nothing useful to a reader, and the result is typed as a raw ScopedTask. ScopedTask now takes a type parameter and has a companion async whose defaults are the MainScope defaultScope, Dispatchers.IO and CoroutineStart.DEFAULT. FeedbackActivity is moving to that call too. So I'll call ScopedTask.async(block = SearchDropCoroutine(keyword, null)), type the local as ScopedTask<*>, and drop the tasks.TaskFactory import.

I'm assuming the old 7 meant "use defaults for the first three arguments". I should confirm that before relying on it. The callbacks are still assigned straight to fields as CallbackHandler instances. I have to check that these writes still compile through a star projection. onError takes a Throwable, so it should be fine. onSuccess is CallbackHandler<T>, and under <*> its setter probably rejects a value. If it does, the local needs the concrete result type of SearchDropCoroutine. A test should check that a changed keyword still fires SearchInputUpdater on success, and that an unchanged keyword starts no task.